The codebase has redundant casts and confusing literals that raise compiler and lint warnings and make the code harder to read. In `Plane`, the colour conversion casts ints that are already promoted to float. The grid index writes use offsets with leading zeros, which read as octal literals. These should be cleaned up without changing behaviour.

In `Plane.setColor(int)`, each `Color.red/green/blue/alpha` result is cast to float before dividing by `255.0f`. Dividing an int by a float literal already promotes the int to float, so the casts do nothing. In the mesh-building loop, the offsets `counter2+00` through `counter2+05` are octal literals because of the leading zero. For 0–5 they happen to equal their decimal values, so the triangles come out right. Still, they invite misreading, and the pattern would fail to compile if someone extended it to `08`. I'll write plain decimal 0–5 and drop the casts. That keeps the arithmetic and index order identical: a, b, c, then b, d, c.

This is one sweep across several files: `ImageLoader`, `GameThread`, `GameView`, `GLWallpaperEngine` and `Flower`. Most drop numeric casts where float promotion already happens, and `Flower` drops `(FlowerEngine)` casts. Dropping `Flower`'s `(FlowerEngine)` casts only compiles if `e` is already typed that way, which I should confirm. A test should check that `setColor(int)` gives the same normalized components, and that a small grid produces the same index buffer as before.